In UserDetailPresenter, the ListLoader dependency that fetches a user's followed and follower lists is exposed as `followRepository`. It is wanted under the name `updateMutedUserUseCase`, which code that builds the presenter or reads the property must then use. Behaviour stays unchanged.

Today the presenter takes a public `followRepository: ListLoader` in its constructor. It uses it in one place: a call to `load(user.id, followed, follower)`. The result is observed on the main thread, and `doFinally` resets `inProgress` so the next request can run. I am only renaming that property to `updateMutedUserUseCase`. The type, the call, the threading and the `inProgress` guard stay as they are. The new name fits oddly with a `ListLoader` whose job is loading follow lists, and it is unclear why this name is wanted. Still, I keep the change to a rename and do not touch the type or the logic.

Because the property is a public `val`, anything that passes it as a named argument or reads `presenter.followRepository` still needs a look. That probably includes dependency wiring and presenter tests, and they must switch to the new name or they stop compiling. A test should confirm that the load is still made with the user's id and the two flags, and that `inProgress` is cleared once the single ends.